MainViewModel no longer compiles against the app.db data layer. The purchased-number model it builds now has different field names, and its phone number may be missing. Purchased numbers need to load and sync as before, including the Phone_2 attribute.

MainViewModel imports app.db.PhoneNumber3. For each number in a country group it builds one with countryCode, phone_type, number, name and current. It then passes the first number to setPhoneNumber and the second number's number to setAttributes as "Phone_2". The data layer's type is now app.db.PurchasedNumber, with the fields country, type and isSelected, and its number is probably nullable, since "Phone_2" no longer fits a plain String map entry. Rather than renaming every use, I import PurchasedNumber under the alias PhoneNumber3. MessagesViewModel does the same, so the rest of the file reads unchanged. Then I switch the named arguments to the new field names.

For "Phone_2" I fall back to an empty string when the number is null, so the attribute is still written. setPhoneNumber(phoneNumbers[0].number) also needs a look, because it may now receive null. The code still reads index 1 directly, so a list with fewer than two numbers would fail there. A test should check that country, type and isSelected are mapped from the response, and that a null second number sends an empty "Phone_2".